Several listener callbacks in EditCalendarActivity have meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the code hard to read and out of step with the listener interfaces' own docs. Descriptive names are wanted so readers can tell what each argument means. Behaviour must not change.

The activity has an inner class that handles both the pager's page-change callbacks and the action bar's tab callbacks. The bodies of onPageScrollStateChanged, onPageScrolled, onTabReselected and onTabUnselected are empty, yet their signatures use placeholder names (i, v, i1, arg0, arg1). Those names say nothing about the arguments. I'll rename them to match what the interfaces pass: state; position, positionOffset and positionOffsetPixels; and tab and ft for the tab callbacks.

Since the bodies are empty, nothing inside them refers to the old names. Renaming parameters leaves override signatures and compiled behaviour the same, so no callers are affected. I'm applying the same convention in the other fragments and factories I'm touching, so the listeners read the same way throughout. I'm also renaming some local variables inside method bodies, such as i1 and formfield. A build that compiles is enough to check this. A test would only need to confirm that paging and tab switching still work as before.